The sign-up account step loses what the user picked. After a brand address or store is chosen in another screen and the user comes back, a rebuild of the fragment restores the ID and plan that came with the original launch instead of the new choice. When no acknowledgment checkbox is required, the Next menu item never follows the terms checkbox. Also, any menu selection, Home included, greys out the acknowledgment checkbox. Choices should survive a rebuild, Next should track the terms checkbox, and only Next should lock acknowledgment.

On setup the fragment reads BRAND_STORE_ID from the activity intent and takes the plan from the intent's "sign_up_plan_id" serializable extra. The activity-result callbacks, though, only write the newly picked address ID and store ID into the view model. When the view is recreated, setup reads the stale intent again and overwrites the store ID with the launch value. The plan is also replaced by the launch plan even if viewModel.selectedStorePlan already holds a newer one.

My fix is to mirror each result into the activity intent: put the raw BRAND_ADDRESS_ID string, and the store ID as a string since setup parses it with toInt(). Setup can then keep reading the intent as it does now, and I avoid adding a separate saved-state path. For the plan, I prefer viewModel.selectedStorePlan and fall back to the intent extra only when it is null. The view model probably outlives the view, so that ordering is correct. Whether the view model survives process death still needs a look. In that case the intent fallback applies.

In the menu-preparation branch without acknowledgment, the code evaluates binding.termsCheckBox.isChecked and throws the result away. I assign it to the next_action item's isEnabled, to match the other branch. In onOptionsItemSelected, disabling acknowledgmentCheckBox before the when means Home or any other item locks it with nothing to re-enable it. I move the disabling into the next_action case and update the comment to match. A test should check three things: after a store result and recreation, brandStoreID equals the picked value; an existing selectedStorePlan wins over the intent plan; and selecting Home leaves the acknowledgment checkbox enabled.